When a XiaoMi warehouse-match request holds two serial-numbered lines for the same material, the result should be one line for that material. Its quantity should be the sum of both lines and it should carry every serial number. Today the lines are not combined correctly, so quantity and serials can go missing and the locked stock comes out wrong.

In the warehouse-match service, the serial-numbered branch ("带串号") collects lines into `map1`, keyed by material code. The lookup that decides whether a material is already present reads from `map`, not `map1`. So a second serial line of the same material is probably never seen as a duplicate. `map1.put` then replaces the first entry instead of merging into it, and one line's `operNum` and IMSIs are lost. The fix is to look up in `map1`, the same map the branch writes to. The existing else path then probably does the summing. I keep the non-serial branch and its map as they are.

The test should pin down the case that breaks today: one material, two lines, each with `operNum` 1 and a distinct IMSI. It expects response code "0000", a single goods entry with `operNum` 2 and two IMSIs, and the stock figures reported by the `real` helper moving to 3, 2, 0, 5 from a starting stock of 5.